The callback and listener fields in LoadingScreen have names that don't match what they do. `buyListener` handles the user load, `birdListener` the player-resource load, `downloadListener` the login, and `resultListener` the resource status updates. Anyone tracing the loading and login flow gets misled by these names. Rename the fields so each says what it is for, and keep the behaviour of the loading sequence exactly as it is.

Right now LoadingScreen keeps four fields holding callbacks. `downloadListener` is a `StatusCheckCallback` passed to `GameSession.login` when the user id is "-1" and a login is needed. `buyListener` is a `GameLoadCallback` passed to `GameSession.loadUser`. `birdListener` is a `LoginCallback`, and `resultListener` is a `LoadStatusListener`. Those last two go into `CageResources.loadPlayerResources`. None of the field names describe where the object is used, so the flow is hard to follow.

I'm naming each field after the call site it serves, because that's how a reader meets it in the render loop. That gives `loginCallback`, `userLoadCallback`, `resourcesCallback` and `statusListener`. The other option would be to rename the callback classes, which have their own confusing names: a `LoginCallback` handles resources and a `StatusCheckCallback` handles login. That touches other files and may affect whatever those classes do internally, so I'm leaving the class names alone for now. They probably deserve a separate look.

Everything here is a pure rename. Each field keeps the same type and the same constructed instance, and each call passes the same object in the same argument position. The fields are private, so nothing outside the class can reference them. I still need to check the rest of this file for any other uses, such as reassignments or callbacks referring back to them, and update those too. No new test is needed. The existing behaviour to protect is that login happens once, then the user load, then the resource load, all still driven by the `needsLogin`, `canRequest`, `requestPending` and `resultPending` flags. The build compiling is the main check.